In GuiPanel, the "load data" action shows only the text and has no icon. Popup menu entries and buttons built from this action therefore show no picture. The other data-loading button in the GUI does have an icon, so this one looks out of place. It should show the matching "reload data" image.

In GuiPanel, LOAD_ACTION is a GuiActionId built from the text ResourcesGUI.TXT_DATEN_LADEN alone. RELOAD_ACTION uses exactly the same constructor and text, so the two actions look the same. Neither carries an image, so menus and buttons made from LOAD_ACTION show text only. The fix is to pass ResourcesImages.ICON_DATEN_NEU_LADEN as a second argument to the GuiActionId constructor. That means importing ResourcesImages into this class. I need to check that a constructor taking text and an icon exists and that the icon constant is defined in ResourcesImages.

I am leaving RELOAD_ACTION alone, because the request is only about the load action. Whether RELOAD_ACTION should get the icon as well still needs a look. The two ids share text, so I also need to confirm that GuiActionId equality is not based on text alone. If it is, adding an icon could break lookups that treat the two ids as the same, or as different. A test should check that LOAD_ACTION reports that icon, that its text is unchanged, and that RELOAD_ACTION is unaffected.